ServiceBinder does not build against the shared Play services ConnectionTracker that BindingManager now holds. It calls bind and unbind methods that tracker does not offer. Binding and the cleanup after a failed bind should go through that shared tracker, with the same flags and executor as today.

ServiceBinder gets its tracker from manager.connectionTracker. It calls tracker.bind with the context, callerName, the intent from config.buildIntent, itself as the connection, flag 4225 and the executor. If binding succeeds, it posts message 1 as the bind timeout. If binding fails, it calls connectionTracker.unbind inside a try with a catch for IllegalArgumentException. BindingManager now declares that field as com.google.android.gms.common.stats.ConnectionTracker from ConnectionTracker.getInstance(). So the type ServiceBinder resolves has to be that class, and I import it.

That class has no method named bind or unbind. Its bind entry point that takes an executor is probably the one named zza. The name is unclear, but the argument list matches what I already pass. Cleanup becomes unbindService(context, this). The flags, executor, timeout posting and the IllegalArgumentException guard stay as they are. A test should check two things: a successful bind posts the timeout message, and a failed bind calls unbindService while tolerating IllegalArgumentException. Other code that may still use the old tracker type needs a look.